When the location permission request is cancelled or interrupted, the system returns empty results, and if it still shows the rationale the app asks again, possibly over and over. A cancelled request should end the flow, like "don't ask again".

Today onRequestPermissionsResult returns early only on a foreign requestCode or a null pendingCallback. After that it calls requestLocation(pendingCallback) when grantResults holds a grant, or when shouldShowRequestPermissionRationale is true for PERMISSIONS[0]. The length check only guards the grant half. With an empty grantResults the rationale half can still be true, so an interrupted dialog leads straight to a new request. That can loop, because the interruption may happen again.

I'll add grantResults.length == 0 to the early-return guard and drop the length check from the grant test, since an empty result has then already left. I could instead put the length check around the rationale half too, but one early exit is easier to read and states the rule plainly. The doc comment should say that a cancelled request ends the flow. Anything after the if that deals with pendingCallback still needs a look, to make sure the cancelled path leaves it in a sensible state. A test should pass an empty int array while the rationale is set to true, and check that no new permission request is made. The denied-then-granted path should keep working as the new LocationProviderTest expects: ask again on a refusal with rationale, then load the dashboard on the grant.